The header test in AppFrameJobsTest picks the bell and search buttons by their position from the left, among clickable nodes above a fixed 150-pixel line. This breaks when the header layout changes, such as when the logo is not clickable or extra items appear. The test should reliably tap the bell and the search action whatever sits to their left.

Right now headerButton(index) collects every clickable node whose top lies above 150 pixels. It sorts them left to right and takes index 1 for the bell and index 2 for search, assuming the logo comes first. That ties the test to a hard-coded pixel cutoff and to the logo being a clickable node at the far left. If the logo stops being clickable, or something else lands in that band, the indices shift and the wrong button is tapped.

The bell and search are actions anchored at the right end of the header. I'll count from the right instead. I find the smallest top among all clickable nodes and keep those within 20 pixels of it as the header row. I sort that row right to left, so search is 0 and the bell is 1. Nothing on the left side then matters. The assertions stay the same: the bell shows important_notice_title, and search shows a text starting with "[".